Tests that need an initialized SDK each repeat the same setup: reset the device, start a stub cloud, initialize with the test customer and API key, assert success, then stop the cloud. Copied into every test, this boilerplate hides what the test is about and drifts over time. Tests should get an initialized device with a single call.

Right now senderChangingItsValueCountDoesNotStopTheRestOfTheBatch in FilteredEventProviderTest calls freshDevice, starts a StubCloud, asserts that initialize with CUSTOMER and API_KEY succeeds, and stops the cloud in a finally block. Only after that does it build a FilteredEventProvider. None of this concerns event filtering; the test only needs the SDK to be initialized. The new HttpUtilsTest needs exactly the same preamble, so I am moving it into SdkTestSupport as initializedDevice, which keeps the try/finally so the cloud is stopped even if the assertion fails.

With that helper, this test needs one static import in place of four, and the StubCloud import goes away. assertTrue is still used later in the test, so its import stays. Tests such as MovinPositioningEngineTest that keep the cloud running for the whole test cannot use the helper, because it stops the cloud as soon as initialization is done. They keep doing freshDevice and initialize themselves. The test's behavior should not change: it still runs the same batch through the filters and makes the same assertions.